The activity screens no longer compile against the current base activity and layout. The toolbar title is still reached through the old `titleBar` binding, and screens are opened through several different helper names. The "My Favorites" screen needs to build again and keep setting its title and opening news details.

Right now MyFavActivity sets its title with `baseBinding.titleBar.tvTitle` in `initViewAndData`. When a favorite is tapped, it opens `NewsDetailActivity` with an "id" bundle through `startActivityWithBundle`. The shared base layout probably exposes the toolbar include as `includeToolbar` now, since HelpActivity already uses that name. Screen launching is being unified on `openActivity`. Sibling screens are moving to the same pair of names: NoticeListActivity and NewsDetailActivity replace `startActivity2`, ProfileActivity replaces `startActivity3`, and swaps `startActivityForResult2` for `openActivityForResult`. So this file has to follow, or it stops compiling.

The fix is a simple rename, not a local wrapper or alias. Keeping the old names would leave several parallel helpers alive. The bundle contents stay as they are: the id is still turned into a string under "id". BaseActivity's loading and empty views are also being renamed, and whether this file touches those still needs a look. A check should confirm the title reads "我的收藏" and that tapping an item opens the detail screen with the right id.